The billing and subscription mappers use inconsistent, misleading vocabulary. The base mapper's methods say "toDomain", "queryToDomain" and "queryToEntity", which hides which side is the local database and which is the remote service. Domain fields read oddly: the upgrade plan info calls the credited days "daysDue", and a price's identifier is "priceId" on an object already named Price. Null-defaulting also goes through a wrapping helper that reads inside out. I want the mappers, including UpgradeSubscriptionMapper, moved to clear local/service/domain names and the renamed domain fields, with mapping behaviour kept exactly as it is.

Today UpgradeSubscriptionMapper has three overrides. toDomain turns a cached UpgradePlanSubscriptionInfoEntity into UpgradePlanSubscriptionInfo. queryToDomain and queryToEntity turn the GraphQL SubscriptionUpdatePlanDataGet result into the domain object and into the entity. Money is stored in cents and divided by 100.0 on the way to the domain. The domain field daysDue is filled from daysCredited, which is a misnomer the KDoc even has to explain. Nullable values are defaulted by calls like orEmpty(it.intervalCount), and that has to be read from the inside out.

The base mapper contract and the domain models are being renamed project-wide. Sibling mappers move the same way: SubscriptionDetailMapper goes to localToDomain and serviceToDomain, PaywallChallengeMapper now extends the typed BaseRepositoryMapper, and BillingDefaultMapper builds Price with id. So this file has to follow or it stops compiling. I rename the overrides to localToDomain, serviceToDomain and serviceToLocal, which name the source and target explicitly. On the domain side, UpgradePlanSubscriptionInfo now takes daysCredited and price, and Price takes id instead of priceId. PriceEntity keeps its priceId column, so only the domain side is renamed. The stored schema does not change.

For null defaulting I switch to receiver-style orEmpty() extensions, such as it.intervalCount.orEmpty() and it.interval?.name.orEmpty(). I could keep the wrapping helper and only rename methods. But the other mappers are moving to the extension form too, and mixing both would be worse. This assumes the extensions cover the same types the helper did (String?, Int?, Double?, and whatever expired and valid are) and return the same defaults. I still need to check that, since a different default would quietly change mapped values.

Chained calls need care. In it.unitAmount?.toDouble()?.div(100.0).orEmpty(), the final call works on the nullable result of the whole safe-call chain, so a missing unit amount still becomes the default rather than throwing. That matches the old orEmpty(...) wrapping. The local path leaves unitAmount nullable, as before. The usageType and billingScheme handling also differs by path: the local path uses let, so it stays null when the field is absent, while the service path parses an empty string. I keep both exactly as they are. In serviceToDomain, null entries and entries without priceProductFragment are still dropped by mapNotNull. The stored prices list is still read with a safe call, and the doc comment says a null list becomes empty. I'll confirm the rest of that expression still falls back to an empty list.

Beyond this file, every caller that reads daysDue, prices or priceId on the domain models, or calls toDomain or queryToDomain on a mapper, has to move to the new names. Those are probably repositories, view models and UI code. In BillingDefaultMapper the enum's value accessor also becomes rawValue, which this file already uses. That probably comes from the generated GraphQL types and is worth checking there.

Tests should pin down that behaviour survives the renames. For localToDomain: cents are divided by 100 for amountDue, amountCredited and unit amounts, daysCredited passes through, and a null price list becomes empty. For serviceToDomain: null entries and entries without a fragment are dropped, a null unit amount or interval becomes the default, and the id lands in Price.id. For serviceToLocal: values stay in cents and priceId is kept on the entity.